When a required view is missing, the view injectors raise errors that name fields like 'mLoadingView' and 'mList', which no longer exist now that the fields are called loadingFooter, recyclerView and so on. Those messages mislead whoever is debugging. The descriptions should name the real fields, and the injectors should drop the redundant casts.

In EndlessListFragment's injector, inject calls super.inject first and then looks up R.id.loading_footer. It passes "field 'mLoadingView'" as the description to both findRequiredView and castView, but the field being assigned is target.loadingFooter. If the layout lacks the footer, the resulting error points at a name nobody can find in the class. It also casts the result of findRequiredView to View, which it already is, and casts explicitly to LoadingFooter. castView is probably generic and infers its return type from the assignment target. That makes both casts redundant, and once they go, the LoadingFooter import is unused.

I'll make the description "field 'loadingFooter'" in both calls and let castView infer the type. The same stale names and casts appear in the other injectors, so they need the same treatment. In the injectors that also bind click methods, the method name in the description should match the real handler too. The lookup order and super.inject coming first don't change. A test should inflate a layout without loading_footer and assert that the error message mentions 'loadingFooter'.